The post detail screen wires its pull-to-refresh and load-more behaviour through unclear short members (a field `i0`, a method `u`, listener interfaces `f_2`/`e_2` with a method `a`). Nobody can tell which hook does what. It should use the refresh layout's documented listener and finish calls.

Right now the post detail screen assigns `ScrollStateListener` to `refreshLayout.i0` and passes `PostDetailRefreshListener` to `refreshLayout.u(...)`. From their bodies, the first resets `page` to 1 and reloads replies with an empty id, so it is the pull-down refresh. The second advances `page` and loads after the last reply, so it is load-more. Nothing in the call site says so, because the names are opaque. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` instead. Assigning the `i0` field directly probably skips whatever the setter does, so the setter is the better choice. I'll keep the name `ScrollStateListener` for now, even though it is misleading, to keep churn small.

This only compiles if the listeners implement the library's `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`. The observers that end the spinners via `h()` and `k()` need `finishLoadMore()` and `finishRefresh()` instead. The backyard fragment, backyard detail, message and more-plate screens follow the same pattern, so they move together. A test should check that a pull-down sets `page` to 1 and requests with an empty id, that a pull-up increments `page`, and that both spinner states stop once data arrives.